Several Robolectric test classes each repeat the same startup steps: set the language-selection flag in TinyDB, launch the app, then move past the splash screen. The steps are copied, and a change to the startup flow would mean editing every test. Each test class should be able to get a ready MainActivity with a single shared call.

Today MainTabsTest's @Before starts the server and then does the startup itself. It writes Constants.SELECTION as true through TinyDB.getInstance on the Robolectric application so the language-selection screen is skipped. It then calls AppHost.pastSplash(AppHost.launch()) and casts the result to MainActivity. SubCategoriesTest.openHorror does the same three steps. I want that sequence to live in AppHost as startMain(), next to startServer, launch and pastSplash. Both setups can then call it and cast the result as before. Putting it in AppHost keeps the TinyDB flag and the splash handling in one place, so a later change to the first-run flow only touches the helper.

The helper has to set the flag before launching, or the splash may route to language selection instead of MainActivity. I still need to confirm that pastSplash returns the activity it ends on. Once the setups call the helper, the TinyDB and Constants imports are unused in SubCategoriesTest, and TinyDB is unused in MainTabsTest. Constants probably stays in MainTabsTest for other uses, and RuntimeEnvironment may no longer be needed in either file, which is worth checking. The existing tab and sub-category tests still cover this: if startMain fails to reach MainActivity, the cast or the fragment lookups will fail.